Three core methods, setCurrentChannel, joinChannel and leaveChannel, have names that misdescribe them. They do not manage channels. They pass numeric values into the websocket config, through FSM methods that are named after RTP fields. Readers and callers are misled, so the names should say what these calls actually configure.

Right now setCurrentChannel(long) forwards to fsm.setRtpSsrc, joinChannel forwards to setRtpSequence, and leaveChannel forwards to setRtpTimestamp. In ChatSessionManager those end in wsConfig.b, wsConfig.a and wsConfig.c, each with an int cast. The engine calls them right after applyServerConfig with 5000L, 1000L and 5000L. Nothing about channels or RTP is involved. They are websocket config setters under misleading names. The value passed to b looks like a connect timeout. The meanings of a and c are unclear, so I give those two neutral names, setWsOptionA and setWsOptionC, and do not invent semantics for them.

I rename in all three places, the core, ChatSessionManager and the engine call site, so the names stay consistent from end to end. Behaviour stays identical: same targets, same casts, same values. A thin rename is better than adding wrapper aliases because it leaves no misleading entry points behind. Any other callers of the old names still need a search. A test should check that each setter reaches the same wsConfig field as before.